The review list and review details screens need more about each review than the app currently keeps: the reviewer's profile picture, the name of whoever wrote the developer's reply, and, when a user has edited a review, the text as it was first written. The server may send these, but the app drops them when it reads a review and never stores them, so the screens cannot show them. The review model should keep these values through reading and writing, and offer the screens a plain way to read a review, its reply and its earlier version.

Today `Review` reads and writes fields 1 through 8, with `status` as the last one at tag 66. Any other tag goes to `skipField`, so an avatar or an earlier version of the comment coming from the server is silently thrown away. The nested `Comment` reads fields 1 to 4 (text, star rating, Android version, time) and has nowhere to hold who wrote it. For a developer reply that author name is exactly what the card wants to show beside the reply.

I'm adding two fields to `Review`: `originalComment`, a `Comment` at field 9, and `authorAvatar`, a string at field 10. `Comment` gets `authorName` as a string at field 5. The wire tags follow from the field number and the length-delimited wire type: 74, 82 and 42. I handle them the same way as the existing fields. A message is merged into the existing instance, or into a new one when that is null. Writing and size computation skip a null message or an empty string, so a review without these values serializes exactly as before. The `mergeFrom`, `writeTo` and `computeSerializedSize` code paths all have to agree, or the size prefix for nested messages will be wrong.

I put the author name on `Comment` rather than adding a separate developer-name field to `Review`, because the name belongs to the text it signs. The same shape then works for the user's comment and for the reply. For the edit history I keep a single earlier `Comment` and don't build a list. The screens only need "was this edited, and what did it say first", and one optional message answers that. A null `originalComment` cleanly means "never edited".

Besides the fields, I'm giving `Review` and `Comment` read accessors: id, author name, avatar, timestamp, star rating, the current comment, whether there is a reply and what it is, and the earlier version. The card view and the details presenter then read through named methods instead of reaching into wire-named fields like `userComment` and `developerComment`. Those names make it easy to mix up the user's text and the reply. The card view in fact has to be checked so its body shows `getComment()` and its reply area shows `getReply()`. `isEdited` and `getEditedComment` are just other names for `hasHistory` and `getComment`, so the editing view can read naturally. `getTimestampMillis` on `Review` returns the review's own modification time, not the comment's.

One edge case: `getStarRating` dereferences `userComment`, so a review stored without a user comment would throw. I'm assuming every review carries one, but it still needs a look at whether reviews in storage or from the server can lack it. `hasReply` relies only on `developerComment` being non-null; `replyToReviewId` is not consulted. Older stored reviews have none of the new fields, so their avatar and author name read back as empty and their history as null. The screens have to treat those as "absent" and not as errors.

Tests should round-trip a `Review` with all three new values set and check that they come back, and that the computed size matches the bytes written. They should also check that a review without them still serializes to the same bytes and parses with empty or null defaults. At the screen level, a list test should confirm author names come through the new accessor. The card should put the user's text in the body and the reply's text and author under the reply, not the other way round.